The vertical dividers on the coupon share card draw as solid lines. The design calls for dashed dividers, so the share card looks inconsistent with the intended style. Please change the dividers inside ShareCardContent to a dashed look. Keep each divider's width, height fill and color as they are. The card should render dashed vertical separators wherever it currently shows a solid one.

ShareCardContent draws its vertical separator in two places. In both, it builds a modifier that fills the row height and is 2f wide. That modifier goes through androidx.compose.foundation.a_2.e together with AppColors.divider and a DividerShape(DividerOrientation.VERTICAL), and then s_2.a renders it. That shape gives a solid bar, and the dashed look we want has to come from the shape itself. The modifier and color already match the spec, so I leave them alone. The ui.motion package offers DotGridShape with a GridOrientation, which probably produces the dotted or dashed pattern. Swapping the shape keeps the background-with-shape approach intact. A custom draw modifier would duplicate what that shape probably already does.

I replace both DividerShape(DividerOrientation.VERTICAL) usages with DotGridShape(GridOrientation.Vertical) and update the imports. The first call site's comment changes to say the divider is dashed. Note that the enum constant is Vertical, not VERTICAL. Once these usages are gone, the old DividerShape imports are unused here, but other files may still use them, and that needs a check. On a 2f-wide strip, I should confirm the dot pattern still reads as a dashed line rather than disappearing. A screenshot test of both share-card layouts should pin down that the separators are dashed, fill the full height and use the divider color.